After calling remove on a key, getValue can still return the old value indefinitely. It does this if getValue is called after the cache entry is cleared but before the queued delete runs. A removed key should stay gone once the delete has finished.

Today remove clears the cache entry right away and queues the row delete on the executor. The delete runs in a transaction, and its finally block ends the transaction and calls closeDatabase. The gap is the window between the cache removal and the actual delete. A getValue in that window probably misses the cache, reads the row that is still in the database, and puts it back into the cache. Once the row is gone, that cached value stays, so the removed key keeps coming back.

My fix is to clear the cache a second time after the transaction ends and the handle is closed. I do it under synchronized(this), probably to match how the cache is guarded elsewhere; that still needs a look. Removing the cache entry only before the delete cannot close the window, and making getValue wait on the executor would be heavier. One edge case is a set for the same key that lands between the delete and this second clear. It would lose its cache entry but not its row, so it would only cost a reread. I also update the remove doc comment. A test should call getValue while the delete is still queued, then check that getValue returns nothing after the delete completes.